The phone-for-RTA bottom sheet decides whether the "more terms" promo bonus applies from the participation flag on the clinic or doctor. That participation model is changing, so the sheet must read the promo status from the field the rest of the app now uses. Otherwise the bonus amount shown would be wrong.

Both Input implementations in PhoneForRtaBottomSheet, one for a clinic and one for a doctor, compute isMoreTermsPromo from morePointsPromoParticipation?.isParticipating == true. That result feeds bonusRub through Input.bonusRub(points, isInFirstAppointmentPromo, isMoreTermsPromo). The doctor loading code now reads doctor.morePointsPromoParticipation?.inMorePointsPromo for the schedule points. This sheet should read the same field so the bonus it shows matches the points elsewhere on the card. I'll switch both getters to inMorePointsPromo. I won't add a mapping or a helper, because the getter is a single expression and the null-safe comparison with true already handles a missing participation.

A null participation must still count as not participating, as the KDoc says. The == true comparison keeps that. Other callers of the old flag probably need the same update, and I still need to check them. A test should check that bonusRub includes the more-terms share when inMorePointsPromo is true and excludes it when the field is false or the participation is null. It should cover both the clinic and the doctor inputs.